When driving the app from the interactive launcher, a pager can only be moved forward. There is no way to go back to a previous page, and no console command for swiping at all. I want "swipe left" and "swipe right" commands that page a pager the way a user's finger would, so pager screens can be explored in both directions.

Right now `Screen.swipe(root)` finds the first node whose semantics config carries `SemanticsActions.PageRight` and invokes it. It returns false when there is none. That only ever advances. I want the same lookup to run in both directions, so I'm giving it a `back` flag that picks `PageLeft` instead of `PageRight`. The flag defaults to false, and I add `@JvmOverloads` so existing Java callers of the one-argument form keep compiling. This is better than a second function because the two directions differ only in which action key they look up. One edge case: when `back` is set, the first pager that has a `PageLeft` action may not be the first pager on screen. That can happen on its first page, where there may be no previous page.

The launcher needs a matching command. Following the finger metaphor, "swipe left" reveals the next page and "swipe right" the previous, so `back` is true when the line ends with "right". When nothing is swiped it should print "nothing to swipe", and the help line has to list the new command. A test should check that a pager moves forward on left and backward on right, and that a screen with no pager returns false.